Hot-event banners in the home pager do nothing special when tapped. They fall into the web-ad path and open as an ordinary web page, not the hot-events screen. The ad model's fields have also been renamed, so the pager reads names that no longer fit. A tapped hot event should open its own screen. Ship and web banners should behave as before. Each banner should show its picture from the right field.

Today the click listener in `ImagePagerAdapter` checks only for `ShipObj.AdType.SHIP`. A ship ad sends 1002 with `ShipID`. Every other ad, hot events included, sends 1004 with the whole `ShipObj`. Both are delivered through `dispatchMessage`, so handling runs at once on the UI thread. The log line reads `SubjectUrl` and the image comes from `picUrl`, and both fields are gone after the model rename. The ship id now lives in `shipCode`, the ad URL in `adContent`, and the picture in the field called `shipId`. That name is unclear, but it is what `ReservedAdvertisementAdapter` loads as well, so I follow it.

I'll add a `HOTEVENT` branch that sends 1005 with the whole `ShipObj`, dispatched synchronously like the others. Any other ad type still falls through to 1004. I could keep 1004 and have the handler check `adType` again, but the fragment already has separate `launchHotEvents` and `launchWebView` methods. A separate message code maps onto them directly and keeps the type decision in one place. `ReservedAdvertisementAdapter` gets the same three-way split so both entry points agree. The handler's routing of 1005 to `launchHotEvents` still needs a look. The class comment must list 1005 too. A test should tap each ad type and check the message `what` and `obj`: `shipCode` for ships, the `ShipObj` itself for hot events and web ads. It should also check that the image is loaded from `shipId`.